The system-information screen works, but its code is hard to read and review. The operator snapshot class is called NetworkInfo2, a name that says nothing about what it holds and sits awkwardly beside Android's own NetworkInfo. Framework values appear as bare numbers explained only by comments, and local names are inconsistent or cryptic. The file should read clearly, with descriptive names and framework constants used by name. What the screen shows and when must not change. The activity's public operator-info field, which tests read, will be renamed as a result.

The activity keeps a public field `networkInfo` of an inner class `NetworkInfo2`. `fillOperatorInfo` fills it on every signal-strength callback with the operator name, operator code, mnc, mcc, data state, subscriber id, OS version, model, network type and SDK level. `onSignalStrengthsChanged` and `fillCellInfo` then read `networkInfo.networkType`. The "2" suffix is unclear, and every line that reads `networkInfo.networkType` looks at first like it touches the framework's `NetworkInfo`. The object is really a snapshot of operator and device data, so I'm renaming both the class and the field to `OperatorInfo` and `operatorInfo`. I'm also updating the reset in `registerSignalListener`.

Next are the magic numbers. `registerSignalListener` passes 256 to `telephonyManager.listen`, and a comment says it means `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`. The click handler compares `DeviceInfo.getNetworkType(mContext)` against 0 and 1, and its comments call these `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Using the constants themselves makes those comments redundant, so I'm cutting them back to the parts that still add something: mobile-only or WLAN-only expansion, and collapsing always working. I could leave the numbers and keep the comments. But comments drift from the code, and a named constant cannot. I still need to check that `ConnectivityManager` is imported in this file.

The rest is local naming. The reflective `Method` local `mtd` becomes `getter`. The snake_case locals in the LTE branch (`lte_rssi`, `lte_rsrp` and so on) become camelCase. The capitalised `CountryCode` and `NetworkCode` locals become lower camel case. Catch parameters named `e2` become `e`. Those catch blocks are siblings, not nested inside another catch of `e`, so nothing is shadowed. In `CellSignal.clone` the local `o` becomes `copy`. In the location callback `msg` becomes `address`, since it holds `getAddrStr()`. `kernelversion` becomes `kernelVersion`. In `fillCellInfo` I'm dropping the `(CellInfo)` cast on `cells.get(0)`. That is probably redundant because the list is typed, but it is worth confirming that the declaration is `List<CellInfo>` before removing it.

I am limiting this pass to names and constants. I want this to be a change a reviewer can check without thinking about telephony behaviour. The control flow, the order of the reflective lookups, the try/catch boundaries and which setText calls they skip, and the null-check ternaries all stay as they are. Any change to what the screen displays belongs in separate work with its own review. Mixing it into a rename would hide it.

The field is public, so other code reaches it. At least the Robolectric test `ShellSystemInfoTest` asserts on `activity.networkInfo.operatorName` after feeding a signal strength and a location fix. That reference has to move to `activity.operatorInfo.operatorName`, or the test will not compile. I'll search the project for other uses of `networkInfo` on this activity and for `NetworkInfo2`, and update them at the same time. Because this is a rename, the compiler will point out anything I miss.

For testing, the existing assertion still pins the important contract once it is renamed. After a signal callback on the main looper, the operator snapshot has been refreshed, and the operator name is null or empty under the shadow telephony manager. Beyond that, the constant swap should change nothing at runtime. The comments being replaced give the values as 256, 0 and 1, which match the constants now used. So the expand/collapse tests for the network and WLAN sections, and any test relying on signal callbacks arriving, should pass as they are. If they don't, that points to a constant mismatch I need to understand before going further.